On devices with no app that handles market: links, tapping "rate this app" in the rate dialog crashes the app, as do the other buttons that open a store page. The tap should do nothing instead of crashing, because many devices ship without a store app.

In StartupClickListener, the rate branch first saves the session count through the SharedPreferences editor. It then builds an ACTION_VIEW intent for "market://details?id=" plus the package name, dismisses rateDialog and calls startup.startActivity. When no installed activity resolves that URI, startActivity throws ActivityNotFoundException. Nothing catches it, so the click kills the app. The existing comment already names that exception. I'll wrap the call in a try/catch for ActivityNotFoundException and leave the handler empty, so the tap opens nothing. I'll also reword the comment to say that. I could have checked resolveActivity first, but that check can disagree with what startActivity finally does, and the catch is simpler.

The dialog is dismissed and the preference is written before the launch, so both still happen when the launch fails. The same unguarded market: launch appears in FavoriteMenuClick, BaseActivity.onQuickTaskComplete, PlayerMenuListener, MenuStartupClickListener and PlayerButtonListener, and each one needs the same guard. The Amazon web-page branch in MenuStartupClickListener opens a web page rather than a market: link, so it stays as it is. A test should resolve no handler for market: and check that the click neither throws nor leaves the dialog showing.